The activities spell out Retrofit types by their full package name in signatures and casts, which clutters the response-handling code and reads inconsistently across the project. The profile-editing screen should use the short type names like the rest, with no change in behaviour.

The onResponse override here takes a retrofit2.Response<T>. For the UPLOAD_IMAGE request id, it casts that response to retrofit2.Response<UploadImageResponse> before reading the status from the body. Writing the package inline on both the parameter and the cast makes the method noisy. The same cleanup is happening in the email, registration and payment screens, so this file should follow the same style. I am only shortening the names to Response. The override signature, the unchecked cast, the dialog dismissal and the status handling stay as they are.

The file needs an import of retrofit2.Response if it does not already have one. I still need to check for a clash with any other class named Response imported in the same file, such as an OkHttp type, because that would make the short name ambiguous or wrong. There is no runtime effect, so the check is that the file compiles, the method still overrides the callback interface's onResponse, and an image upload still dismisses the dialog and handles status 1 as before.